After a failed pull-to-refresh in the brand goods list, the page counter is left at 0. The next load-more then asks for page 1 again and appends items the user already has. A failed request, whether refresh or load-more, should leave paging exactly as it was.

Right now getData sets p to 1 on refresh and increments it otherwise, before the request goes out. In onException it simply does p--. That works as an undo for load-more, but after a refresh p was forced to 1, so decrementing gives 0 rather than the page we were on. The next load-more bumps it to 1 and refetches the first page, which duplicates rows in the list.

Instead of adding a refresh branch to the decrement, I capture the value of p in a final local lastP before it is modified, then restore it in onException. That one assignment covers both paths and doesn't depend on how p was changed. The lastP capture belongs inside the isRequesting guard, before the refresh check. A test should fail a refresh while on page 3 and assert p is still 3, then fail a load-more and assert p is unchanged.